The school member screen test checks that four specific members appear among the rows the recycler currently displays. Members lower in the list may not be laid out on a small test screen, so the test can fail even though the list is correct. It should confirm the whole list instead.

Right now the test reads `recycler.shownTexts()` three times. First it asserts that the first five entries are the C and H sections followed by L, in pinyin letter order. Then it asserts that the shown texts contain 王丽华, 李建国, 郑美玲 and 吴浩然. Judging by its name, `shownTexts()` probably collects text only from views the recycler has actually laid out. Rows under W and Z sit near the end of the list, so on a short viewport they may never be bound. Passing would then depend on screen height, not on whether the activity builds the list correctly.

Scrolling the recycler to force those rows into view would still tie the test to layout. I would rather assert on the adapter, which knows every entry no matter what is on screen. The data holds 3 teachers and 4 students, grouped under the letters C, H, L, W and Z, so `recycler.adapter!!.itemCount` should be 7 member rows plus 5 section headers, which is 12. I'll add a comment giving that breakdown so the number is not a mystery. The ordering check on the first five shown texts stays, because those rows are always laid out at the top. The sidebar visibility check and the click on position 1 also stay as they are.